The weibo share from the activity still goes through the old share manager, while the rest of the SDK's share handling, including the callback type the host listener implements, has moved to a shared share path. Sharing to Sina or Tencent weibo from this screen should keep posting the entered text with the activity's image, and report its result the same way other shares do.

Right now onShare picks SinaWeibo.NAME when the activity's weiboType is "sina_weibo" and TencentWeibo.NAME for any other value. It then calls ShareManager.prepare, fills a ShareInfo with the text and imageUrl, and hands it to ShareManager.share with a HostListener. HostListener is switching from OnFinishListener to ShareCallbackHandler.ResultCallback, so that old call no longer fits. I keep the platform choice unchanged. I make sure the platform is loaded through ShareSDK.getPlatform, and I ignore its return value, as the old prepare step did. Then I send the text and image through ShareSdkHelper.shareText.

The result goes to an inner ShareListener created from the ShareCallbackHandler singleton. It carries the activity, a ShareData with the content as its title, the content itself, and the HostListener. This follows the pattern the handler offers, and I avoid building a separate adapter around the old manager. ShareData's code is probably the share action that SdkConfig describes as Message.what 0, but I still need to check that the handler routes it that way.

Edge cases: imageUrl may be empty. Any weiboType that is not exactly "sina_weibo" still goes to Tencent.

A test should pin down two things. First, "sina_weibo" reaches the Sina platform with the given text and image, and any other type goes to Tencent. Second, the share result reaches HostListener.